Every pigeon encoder's static block repeats the same recipe to build each FieldDescriptor: make a properties HashMap that maps ProtoField to a FieldTag, build it, then construct the descriptor from it. InferenceStatsEncoder does this three times over. We want each descriptor declared in one short statement that gives only its name and tag, producing the same descriptors, so these encoders are easier to read and harder to get wrong.

In InferenceStatsEncoder the static block gives logEventKeyDescriptor, eventCountDescriptor and inferenceDurationStatsDescriptor tags 1, 2 and 3. Each one goes through ConfigBuilder.entry(ProtoField.class, new FieldTag(n)), then ConfigBuilder.build, then the FieldDescriptor constructor. ErrorCodeEncoder, CommonLogEventEncoder and ClientInfoEncoder copy the same three steps. Only the name and the tag number vary, and that repetition is where a mismatched tag or map variable could slip in. I'm routing all of them through one ConfigBuilder helper, descriptor(name, tag), so the recipe lives in one place. The other option is to keep the explicit map and hide it behind a local lambda in each class, but that still leaves one copy per encoder.

The helper has to build exactly what the old sequence built: the same ProtoField entry with the same FieldTag, through build, so the properties stay read-only. Once the static block stops using ProtoField and HashMap, those imports go away. The names and tags must stay as they are. A test should check that each descriptor's name matches and that its ProtoField property reports the same tag as before, and that the properties map rejects changes.